The location fetcher still depends on the app's own location-manager and listener wrappers, which duplicate what AndroidX already provides. The tasks it hands back are untyped (`Task<Any>`, or `Task<*>` from `checkSettingsAndStart`), so every caller has to cast to get the execution it asked for. The surrounding location code now uses a typed reactive chain and Rx observers, and the fetcher no longer compiles against that. The fetcher should use the standard AndroidX location compat support, and return the started execution with its real type. GPS, fused and GPS-off behaviour must stay as it is.

Today `GpsExecution` registers and unregisters through `LocationManagerClient`, with a `LocationListener2` object as the listener. Its `removeUpdates` turns the synchronous removal into an already completed task with `Tasks.forResult(Unit)`. The listener wraps each single fix in a one-element list, so it goes down the same batch path as fused results. The fetcher's private builders, `resolveSettings`, `startGpsOrFallback` and `requestUpdates`, all return `Task<Any>`, and the public `checkSettingsAndStart` returns `Task<*>`. Yet `requestUpdates` only ever produces a `GpsExecution` or a `FusedExecution`, wrapped with `Tasks.forResult`. The type is lost for no reason, and callers have to cast it back.

Two things force the change now. `LocationExecution` has moved to a `ReactiveChain<GeoidModel>` and an Rx `Observer<Location>` design, so the constructors of both nested executions must take the typed chain or they no longer match their superclass. The in-house compat layer also has a direct AndroidX counterpart. `LocationManagerCompat.requestLocationUpdates` and `removeUpdates`, with a `LocationListenerCompat` listener, cover the same ground, and they are maintained across API levels. Keeping our own wrapper alongside them is pure upkeep.

I'll swap the wrapper calls for the AndroidX ones rather than adapt the wrapper to the new types. The wrapper gives us nothing the library lacks. The one contract that matters carries over unchanged: removal must be given the same listener object that was registered. The `listener` property is a single stable instance, so that still holds.

For the types, I'll make the whole chain `Task<LocationExecution>` and not just the public method. The `continueWithTask` in `checkSettingsAndStart` passes along whatever `resolveSettings` returns. That value comes from `startGpsOrFallback`, which comes from `requestUpdates`. The if-expression in `requestUpdates` already has `LocationExecution` as its common supertype, so `Tasks.forResult` infers the right type.

A few places still need a look. The GPS-off branch of `startGpsOrFallback` ends the request as cancelled, which the caller treats as completion. It probably uses a generic cancelled task, which will type-check without trouble. The failure and resolution branches of `resolveSettings` also have to produce `Task<LocationExecution>`, and I need to read them to be sure. `request.toBuilderRequest()` must produce the request type that `requestLocationUpdates` expects. The remaining arguments, the looper in particular, have to fit the compat overload. `LocationListenerCompat` supplies defaults for the status and provider callbacks, so keeping only `onLocationChanged` is probably enough. Outside this file, callers of `checkSettingsAndStart` can drop their casts. They also need to pass an `Observer` to `start()` instead of the old recorder type, and the widget worker's use of the fetcher should be checked as part of that.

A test should pin down the following. `checkSettingsAndStart` yields a `GpsExecution` when `useSensorManager` is set and a `FusedExecution` otherwise, with no cast needed. With the GPS provider disabled, the task ends cancelled. For the GPS path, a single fix arrives at the subscriber as one location, and `removeUpdates` returns an already completed task. Stopping must unregister the same listener that was registered, so a later fix reaches no one.